The one-argument callbacks that the panel widgets take are typed with the project's own callback interface, named in different ways from file to file. One of those names is Function1Callback and others are even less clear. So a lambda written in Kotlin, or any kotlin.jvm.functions.Function1, can't be passed to the text field, the tertiary panel or the settings panel without wrapping it first. These single-argument callbacks should take the standard Kotlin function type, so that callers and implementers all share one type across the login screen, pickers, sidebar and popup panels.

Right now PanelWidgets.textField takes its onValueChange as a Function1Callback. tertiaryPanel and settingsPanel type their onSelect the same way. Their zero-argument callbacks already use Kotlin's Function0, so the signatures mix a project interface with a standard one. The mismatch is the problem. Anything holding a real Function1 can't be handed straight through, and classes that implement the callback have to implement the project interface rather than the standard one.

The fix is to type these parameters as kotlin.jvm.functions.Function1 and import it next to Function0. I could keep Function1Callback and add an adapter at each call site, but that spreads wrapping code around for no gain. Doing the swap throughout keeps things uniform. The callers and implementers of these callbacks all need the same treatment. LoginScreen stores and casts its change handlers. PanelSelectAction implements the interface and is probably what gets passed as onSelect. ItemSelectAction holds an onClose. PickerDialogs.optionPicker has its own differently named type, and EntryRestartBlock has another unclearly named one. If one side changes and the other doesn't, the build fails or a ClassCastException shows up at run time. The casts in LoginScreen and EntryRestartBlock matter most here, because they would compile either way and only fail when run.

Since these are type changes only, the bodies should behave the same way. Whatever invokes onValueChange or onSelect still needs a check that it calls Function1.invoke, not a method on the old interface. A test should pass a plain Kotlin lambda as onSelect to settingsPanel and tertiaryPanel and as onValueChange to textField. It should then confirm the lambda receives the picked value or the edited text.